Listing projects with a LIKE filter on the project name has no test covering the case where no filter index is used for the query. When the pattern's literal prefix (for example "Office" in "Office*desks") is shared by every project, the list is likely run without an index, and the LIKE condition must still be applied. If it is dropped, the filter silently returns every project. I want a regression test that pins this down, so that changes to how the list picks an index cannot quietly return unfiltered results.

The existing tests in ProjectDatabaseTest build a database with open(), fill it inside TransactionRunner.run, and check schema lookups such as lookupIndexStats. None of them drive lookupAllProjectSettings with a ListProjectsOptions filter, so the path where the list decides not to use the filter index is not exercised. A pattern like "Office*desks" is the case I care about. Its literal prefix matches both projects I plan to create, "Office chairs" and "Office desks", so the estimate probably says the index would not narrow anything, and the query runs without it. The risk is that the LIKE condition is treated as "handled by the index" and left out of the WHERE clause in that branch. The result would then be both names instead of one.

To make this realistic, the test has to populate everything the list reads. For each project I insert the project row with getDataDomainId and addProjectGroup set up first, then the settings and a version with a state, a file id and a modifier. I also build a FilterTermSet from settings, project and version and pass it to updateFilterIndex. Without the filter-index rows, the estimate might differ from production, and the test would not really hit the branch it claims to. Both projects go into one data domain and group and are committed together.

lookupAllProjectSettings needs a UserPermissions, and the way to get one is UserPermissions.get(ISession, ProjectSchema, short). That method is not accessible from the test, so I reach it through reflection with setAccessible. I pass a dynamic Proxy of ISession whose handler returns null for every call. The store asks the session for its user, and this session has none. I could widen the visibility of get instead, but that would change production code just for a test, and reflection keeps the change inside the test file. One thing to check: if anything calls a primitive-returning method on that proxy, returning null would fail with an exception rather than a clean assertion. It probably only asks for the user, but I should confirm by running the test.

I build the filter as a ProjectFilter with PFOperator.Like on ProjectAttribute.ProjectName, with the value from PFValueNode.getValue("Office*desks"). The read runs in a read-only transaction, and I map the returned settings to proj_name. I assert the result equals exactly List.of("Office desks"). An exact-list assertion catches both failure modes: the filter being dropped, which returns both names, and the filter being over-applied, which returns an empty list.

The test should pin down that the name filter is honoured even when no index serves the pattern. It should not depend on which plan is chosen in any way the assertion can see; the Javadoc on the test explains why a shared prefix is the interesting input. Both projects are created at Instant.now() with the same state, so ordering is not a concern with only one expected row. I also need the new imports: ISession, FilterTermSet, UserPermissions, the filter classes, and java.lang.reflect.Method.